The permission-denied dialog in PermissionListener is still written against the fancydialoglib package. It imports FancyAlertDialog.Builder, Animation, Icon and the three button-click classes from com.shashank.sony.fancydialoglib, and uses the builder's descriptive property names. The project no longer exposes those types under that package, so this file has to use the builder and click-handler types as they are now named. After the change, the dialog must look and behave exactly as before: same title, message, colours, icon and buttons, "Open" going to the app's settings page, and "Cancel" reporting finish to the caller.

Right now, when a permission is permanently denied, the listener fills in a FancyAlertDialog.Builder: title, message, button texts, colours, header visibility, POP animation, cancelable, launcher icon and Icon.Visible. It then builds a plain Dialog with R.style.PopTheme and the fancyalertdialog layout. Finally it copies the builder's values into the views by hand and attaches PositiveButtonClick or DismissClick to the positive button, and NegativeButtonClick to the negative one. The only thing tying the file to the library package is its names. The dialog construction is already done locally.

The need is that those package names no longer resolve. The same builder and click classes are available under the package d, and they have short member names. Other files in the same change do similar renaming; PreviewViewModel, for example, now imports ViewModel, MutableLiveData and PagedList under short aliases. So the simplest fix is to retarget every reference, not restructure anything. FancyAlertDialog.Builder becomes d.e.e, Animation becomes d.e.a, and Icon becomes d.e.g_2. PositiveButtonClick, DismissClick and NegativeButtonClick become d.e.b, d.e.c and d.e.d_2. The six fancydialoglib imports go away, and I use the fully qualified names inline.

The field mapping is where mistakes would hide, because the new names say nothing about meaning. I am pairing them as follows:
- a is title, b is message, c is the positive text, d is the negative text.
- e is the activity, f is the icon, g is the visibility, h is the animation.
- i is the positive listener and j is the negative listener.
- k is the negative background, l is the positive background, m is the background colour.
- n is the button text colour, o is cancelable, p is headerHidden.

Each use must use the same letter as the assignment feeding it. For example, Dialog(builder.e, ...) has to receive the activity, dialog.setCancelable must read o, and the header check must read p. The pairs k and l, and i and j, are easy to swap, and a swap would compile but colour or wire the wrong button. I could instead drop the builder and set the views straight from literals. That would be a larger behavioural rewrite, though, and the click classes still take the builder as an argument, so I keep the builder.

The checks in the view setup should keep their exact conditions. Colour values of zero still count as unset and leave the layout's colour alone. Null button texts keep the layout text. The icon is shown only when g equals the same visibleIcon instance assigned earlier. The positive button gets the b handler only when i is non-null, and otherwise falls back to c. The negative button is made visible unconditionally, and j only decides whether d_2 is attached. Because o is true, a back press still closes the dialog without running either handler. The iconView lookup through com.karumi.dexter.R.id.icon stays as it is, though it probably deserves a look later.

Beyond this file, the d.e classes need to really expose these members with the types used here. In particular, i and j must accept a DialogClickListener, and b, c and d_2 must take (builder, dialog). The other files in the change, including PreviewViewModel's switch to App.getInstance(), are being updated alongside.

A test should pin down the observable behaviour rather than the names. It should check that the dialog shows "Need Permissions" and the expected message, with "Open" and "Cancel" labels and the header and icon visible. Tapping Open should launch ACTION_APPLICATION_DETAILS_SETTINGS for this package. Tapping Cancel should call dialogCancelListener.onDone(). The background and button colours should match colorAccent and white, which catches any swapped letters.